The game objects that the main loop drives (the walker units, the gameplay scene, the start screen and the bonus pickups) describe the same lifecycle under different names. Some enter a state one way and others another way, and the per-tick entry point also differs between classes. The "finished" query returns true while the object is still active, which reads backwards. Sprite-list, collision and sprite-flag calls carry names that do not say what they check. I want one consistent, accurately named lifecycle vocabulary across these classes, with no change in gameplay, so the code is easier to read and extend.

Walker derives from the shared base class and has three lifecycle entry points. setState(int) handles the external transitions. Case 1 re-arms the unit at STATE_IDLE. Case 3 calls Playfield.instance.takeHit() and then falls through to case 2, which takes the sprite off MainMidlet's sprite list, frees the slot through GameScene.instance.removeUnit, nulls the sprite and sets STATE_DONE. onTick(long) runs the state machine, and isFinished() reports state != STATE_DONE. The other classes follow the same pattern but not the same names. Level uses enterState and update, while Walker, GameScene and StartScreen use setState and onTick. isFinished means the opposite of what it says: Walker and StartScreen return true until they reach DONE, and GameScene always returns true.

So the main problem is naming, not behaviour. I plan to rename the base type to Scene and move every subclass to one set of names. changeState replaces setState and enterState. isRunning replaces isFinished, and that fixes the inverted meaning without touching any return expression. handleInput replaces onTick and update. I could invert the boolean and keep the old name, but every caller of isFinished would then need its logic flipped, which risks breaking the main loop for no gain. Renaming keeps each body exactly as it is. The helper calls get clearer names at the same time. The sprite list's add and remove become addSprite and removeSprite. Playfield.isSolid(sprite) becomes hitsSprite, because it tests a sprite against the field. Player.collidesWithCursor becomes checkCollision. Sprite.setFlags becomes setAlpha, though the arguments stay 0 and 1 << 13.

For the setAlpha rename I need to look at what the sprite method really does with 1 << 13. Walker uses that value to face the sprite by direction, so the name has to match the method in the sprite class. The values and the FRAME_B comparison do not change.

The control flow has to survive exactly. The case 3 to case 2 fall-through in changeState must stay, so a player hit still removes the unit. The internal self-calls change to changeState(3) in the move and walk branches and changeState(2) in STATE_FALL and the held-marker branch. STATE_FALL must still free the slot before calling walkPath, because the chain placement depends on that order. GameScene's release loop calls units[i].changeState(2) inside a try/catch that absorbs calls on empty slots. That loop must keep working now that its arrays are typed as Scene.

This can't be done in one file. The base class, the sprite list, Playfield, Player and the sprite class all need matching renames. StartScreen also moves to isVisible, draw, GameCanvas.isKeyCode and Navigator.releaseStage. Whatever drives the loop, probably in MainMidlet, has to call isRunning and handleInput, and it still needs a look so no old name survives through overloading or reflection. Any leftover subclass that still overrides an old name would compile but quietly stop being called, so I'll search for every override.

A test should show that behaviour is unchanged. A walker should report isRunning true until changeState(2) or changeState(3). changeState(3) should call takeHit exactly once and also clear the sprite and the unit slot. Sprites added on spawn should be removed on release. Level should keep its STATE_READY and STATE_CLEARED semantics under the new entry name.